The NBK file explorer screen is hard to read and maintain. It calls library classes through short, unclear names such as `c()`, `a.b()`, `e()`, `A0(...)` and `TabLayout.d`. It also carries local copies of the Rx types and a hand-written loop that lazily creates a shared scheduler set. I want the screen expressed in the real AndroidX, Material and RxJava APIs with their proper method names. Behaviour must stay the same: the 600 ms debounced search, select-all toggling, tab handling and refresh. The goal is that anyone can follow and safely change this screen.

The activity works today, but almost every call into a framework type goes through a name that says nothing. The tab listener implements `TabLayout.d` with methods `c`, `a` and `b`. The file list's item count is `c()`, and its change notification is `a.b()`. The action mode is closed with `c()`, the search view is cleared with `e()`, and fragment arguments are set with `A0(args)`. Rx comes from local `Observable`, `Scheduler`, `Subscriber`, `DebounceOperator`, `CombineOperator` and `ObserverSubscriber` types. None of it can be checked against documentation, so every edit to this screen is guesswork.

The worst spot is `onCreateOptionsMenu`'s search wiring. It spins on `Schedulers.d`, an `AtomicReference`. It builds a `Schedulers` instance, tries `compareAndSet`, and on losing the race shuts down the three inner schedulers through `SchedulerLifecycle`. Then it takes field `a` as the scheduler. That is simply the lazy singleton that `Schedulers.computation()` already gives me in RxJava 1. I'll call that instead of keeping the loop. The debounce becomes `OperatorDebounceWithTime<SearchQuery>` with the same 600 ms and `TimeUnit.MILLISECONDS`, applied with `lift` on the `Observable.create(new SearchViewTextSource(view))` stream. That replaces the `CombineOperator` wrapper. After it comes `observeOn(AndroidSchedulers.mainThread())`. The subscribe branch keeps its shape: a `Subscriber` is passed through directly, and anything else is wrapped with `Subscribers.from`. With that, the `AtomicReference` import goes away.

Now the rest of the mapping. The tab listener becomes `TabLayout.OnTabSelectedListener`, and `c` is `onTabSelected`, which keeps the typeface reapply and the selection-title update. I map `a` to `onTabUnselected` and `b` to `onTabReselected`. Both bodies are empty here, so the pairing has no effect on behaviour. Registration becomes `addOnTabSelectedListener`. `ActionMode` and `Loader` come from `androidx.appcompat.view` and `androidx.loader.content`. The action mode is closed with `finish()`, the fragment gets `setArguments(args)`, and the refresh path clears the query with `setQuery("", false)` so no submit fires. On the file list, `getItemCount()` and `notifyDataSetChanged()` replace `c()` and `a.b()`. That assumes `FileList` is a RecyclerView adapter exposing those members, which I still need to confirm. After scanning, `loadingView.hideLoading()` becomes `showContent()`. I need to check that `LoadingMaster` has that method and that it does what the old call did.

There are a few edge cases to preserve. Select All still compares `getSelectedCount()` to the item count. When they are equal it clears the selection; otherwise it marks every index from 0 up to the count, notifies the adapter, and then calls `notifySelectionChanged`. The selection listener only updates the title when the changed list is the current one. The refresh path still resets `query` to the empty string before starting a new scan.

The same renaming is happening in the store screens, so this file should match them. Those screens use `addOnTabSelectedListener`, `ContextCompat`, `FragmentTransaction` and real pager adapters. The remaining `unnamed.*` imports here, such as `ExplorerFragment`, `FileList`, `ActionModeCallback` and `BaseActivity3`, stay for now. Whatever else moves must still compile against them, and I should check their signatures line up with the new call names.

A test should pin down the behaviour. Rapid text changes should produce one `SearchQuery` about 600 ms after the last keystroke, delivered on the main thread. Select All on a fully selected list should clear it, and on a partial selection it should select every item. Selecting a tab should update the selection title from the newly current list. Refresh should empty the search view's text without triggering a search, and the tabs should become visible once the scan finishes.